Across the codebase, every place that runs an RxJava Single or Maybe through the global assembly hook casts the hook's result back to the type it already has. These casts repeat the declared type, clutter the operator chains, and in the generic forms trigger unchecked-cast warnings that hide real ones. I want them cleaned up everywhere, this thumbnail grid adapter included. The code should compile without the casts, and the result should keep the same static type and the same behaviour whether a hook is installed or not.

In the thumbnail adapter's bind path the Single is built step by step. There is a SingleMap over the render Single, then a SingleSubscribeOn on the image loader's scheduler, then a SingleObserveOn on the main thread. After each step the code checks RxJavaPlugins.getOnSingleAssembly() and, if a hook is set, passes the Single through RxJavaPlugins.onAssembly and casts the result to Single<ThumbnailTransitionDrawable>. The cast adds nothing. The overload of onAssembly that takes a Single is probably generic and gives back a Single of the same element type, so the compiler already infers the right type. The explicit cast only brings in an unchecked-cast warning.

I'm keeping the hook checks and the hand-built operator chain as they are, even though Single.map().subscribeOn().observeOn() would be shorter. Rewriting the chain would touch more than this cleanup needs. The aim is only to drop casts that do nothing. This has to be applied the same way in the other places with this pattern. Some are Kotlin, using "as Single<T>" or "as Maybe<T>". Some are raw-typed Java, using "(Single)" or "(Maybe)". Related redundant casts such as "(List)" on a property read that is already typed probably come along too. The raw-typed sites need a check that they still compile without the cast, which they should, since the argument's static type carries through.

Nothing changes at runtime. Casts to the same type are erased, so there is no new failure mode and no path that behaves differently. A test should confirm that with an assembly hook installed the hook is still called once per operator and its wrapped Single is the one subscribed to. With no hook installed, the bare operator should still be used.